The shared Compose content renderer no longer lines up with the rest of the app. It casts to view models and UI states such as the collection, listing and home ones that the screens no longer use. It also reads state fields the current models do not have, for example a ticket's subject, a download's net-disk link, the member centre's autoRenew, balance and member, and the recharge polling fields. As a result it does not build against the current models, and where it did build it would bind the wrong data. Each lambda in the renderer needs to work against the real view models and state fields, so the pagers, banners, VIP cards, CDK redeem button and payment polling sheet show the right values again.

Today the renderer is a big Function3 switch of composable bodies. Each body casts its captured arguments to a view model and a state holder, then reads fields off the state. Several of those casts name types the screens no longer hand over: CollectionViewModel/CollectionUiState, GalleryUiState, HomeViewModel and ResultListViewModel/ResultListUiState. Many field reads use names the current state classes do not have, such as pollingOrderId, pollingAmount, autoRenewPending and netDiskLink. The cause is drift: the models moved and were renamed, and this file kept the old names. I am realigning it, not redesigning it.

For the types, I map each lambda to the view model that owns that screen now. The gallery pager goes to app.gallery3's GalleryViewModel and GalleryState. The tag pager goes to SearchViewModel with TagDetailUiState. The error and load-more pair of the listing goes to PurchasesViewModel with NotificationsUiState. The banner dismiss goes to DownloadViewModel. Other files probably settle on the same mapping; the shell job, for instance, imports app.gallery3.GalleryViewModel and PurchasesViewModel. I also point the remembered callback objects at the action classes that match those owners, for page stepping, the load-more and refresh references, and the VIP and recharge adapters. I keep the same constructor arguments and kind numbers, so each callback still invokes the same method name and descriptor. I leave the composer protocol alone: same b0 keys, same "changed or empty" remember pattern, same m0 store and q(false) close. Rewriting those bodies by hand would risk changing recomposition behaviour for no gain.

For the fields, most are one-to-one renames. The download dto's link is now download and its password is zipPassword. The CDK state's loading is isQuerying. The member centre reads autoRenewSlot, userPoints and isTogglingAutoRenew. The recharge state reads activeOrderId, activeOrderAmount, isPollingStatus, pollingAttempt and pollingTimeoutReached. The null-to-empty fallback for the order id stays, so PollingSheetContent still always gets a non-null id. The ticket header reads categoryLabel where it used to read subject.

One spot is not a pure rename. The member centre no longer carries a member flag or a currentLevelId. Membership has to come from currentVipSlug being non-null, and the current card has to be found by matching level.slug against that slug. A side effect is that the old case where two null ids made a card "current" goes away, because a non-null slug is now required first. The comment above that call, and the HomeViewModel wording near the banner dismiss, still describe the old shape and need a look. So does the blank-subject comment in the ticket header.

Edge cases stay as they were. A null errorMessage still falls back to the fixed default text, while an empty one passes through. A link or zip password that is blank counts as absent. The remembered callbacks still key on the view model, and the pagers also key on state, so switching view models rebuilds them and ordinary recompositions reuse them.

Tests should check that the file builds against the current models. They should also check that each pager's previous/next and load-more end up calling the right view model's method. For VipLevelCard, they should pin that member is false and isCurrent is false when currentVipSlug is null, and that isCurrent is true only for the level whose slug equals it. Finally, the polling sheet should get "" for a null order id and the renamed refresh, attempt and timeout values unchanged.